The chemicals job test for P13 stops once a scanned chemical code has opened its detail screen. The detail screen also has a QR code button, and the test does not check it, so a broken hand-off from a chemical's detail to its QR code view would go unnoticed. The test should also confirm that tapping that button opens the common QR code screen for that chemical.

Today the scan case in ChemicalJobsTest opens ChemicalDangerInfoActivity from a scanned code. It waits until tv_chem_name contains "乙醇" and checks that the page shows "使用部门：安全部", and then it ends. The iv_qrcode view on that page is never touched. The equipment jobs test is gaining the same step, so I want the two job tests to cover the same journey. I'll click iv_qrcode on the info activity and wait until Robolectric's shadow application has a started activity to peek at. Then I'll take it with the existing next helper as a CommonQRCodeActivity.

What the test should pin down is the data passed along, not only the screen class. I'll assert that the intent's "remarks" string extra equals "乙醇", which shows that the chemical's name travels with the QR request. It is probably worth checking that the info activity really fills that extra from the loaded chemical and not from some default. Waiting first matters: the click may start the activity only after the detail data has loaded, so reading the next started activity straight away could find nothing. The class Javadoc needs to mention the QR code, and CommonQRCodeActivity needs an import.